DaggerCardNumberOneComponent$CardNumberOneSubComponentFactory does not compile against the card module. It implements and imports CardHomeComponent$Factory, but no type by that name exists. The factory is the nested Factory interface inside CardHomeComponent, so the class should implement that one. The build should then pass again.

At present the class imports com.lansatec.cardnumberone.card.CardHomeComponent$Factory and lists it in its implements clause. CardHomeComponent is a Kotlin interface whose Factory is nested inside it. Java source has to name that type as CardHomeComponent.Factory. A dollar-sign name only works for a top-level type actually declared with that name, so the reference does not resolve. The same mistake appears in sibling files: the error-screen and HDE subcomponent factories, and the casts in several *_ProvidesSubComponentFactoryFactory classes. I am fixing all of them the same way.

I import CardHomeComponent itself and write CardHomeComponent.Factory in the implements clause. The class name DaggerCardNumberOneComponent$CardNumberOneSubComponentFactory stays as it is, because the Kotlin side refers to it by that exact name with backticks. Only the supertype reference changes. The create override should still match Factory.create(arguments: CardOneArguments), which returns DaggerCardNumberOneComponent$CardNumberOneSubComponentImpl. I still need to check the rest of that method. A compile of the module is the real test. A small check could also confirm that cardNumberOneFactory can be assigned to CardHomeComponent.Factory.